The per-context settings object is imported under several different names and packages: `layout.settings.LayoutConfig`, `layout.config.LayoutConfig`, `settings.layout.LayoutConfig` and `config.site.LayoutConfig`. Callers disagree on which type they hold. One settings type, used the same way everywhere, is wanted so the code compiles consistently and is easier to follow.

HtmlHelper keeps a private final `config` field typed as `com.lorlator.layout.settings.LayoutConfig`. Other classes use a same-named type from other packages for what looks like the same thing, the settings that `ContextManager.getLayoutConfig()` and `getSettings()` return. The naming has drifted. "Layout" no longer describes what these settings hold, such as date format, modules and role attributes. I am settling on `com.lorlator.config.context.ContextSettings` as the single type.

In this file only the import and the field's declared type need to change. Whatever assigns `config`, probably the constructor, must now receive a `ContextSettings`, and that depends on what the source returns. I need to check that every method HtmlHelper calls on `config` exists on the new type. Renaming the accessor `getLayoutConfig()` is a separate step, and I am leaving it alone so callers keep calling it by the same name. A full compile is the real test. Behaviour should stay the same, so the existing HtmlHelper tests should pass unchanged.